The offline news lists read only from the local offline store, yet they still use the base list fragment's default cache handling, so they may treat that store as stale or attempt a network refresh. They should load once from the local store and not refresh from the network.

OfflineBaseFragment extends BaseRequestListFragment and already turns off auto load-more, but it keeps whatever cache strategy the base class builds from the cache key. These lists have no real network counterpart: their data is whatever was saved offline. A default strategy could decide the cache is invalid or that a net refresh must follow the read, which makes no sense here. I need to check what the default createCacheStrategy actually returns to confirm this.

The fix is to override createCacheStrategy(cacheKey) in the fragment and return a NoCacheStrategy whose isValid always returns true and needsRefresh always returns false. I'd rather extend NoCacheStrategy than write a full strategy, because everything else it does stays as it is; only these two answers differ. The cacheKey is not used. A test should confirm that an offline list shows its stored items without any request going out, including when the store is empty.